The selection objects for the user skills predicted proficiency query are built on types from an `unnamed` package: `Field`, `InlineFragment`, `Argument`, `Variable`, `Selection` and a `notNull` wrapper function. The rest of the models are moving onto the Apollo Kotlin runtime's compiled selection types. This file needs to move too, so that the query's selection tree has the same type as the others and the Apollo runtime can consume it directly. The query it describes must stay exactly the same: the same fields, the same type condition, and the same variable bindings for `userId` and `capabilityIds`.

The object `GetUserSkillsPredictedProficiencyQuerySelections` currently declares two lists of `Selection`. The private one requests `__typename` as a non-null `GraphQLString`. It then adds an inline fragment on `UserSkillsPredictedProficiencyType` that pulls in `UserSkillsPredictedProficiencySelections.__root`. The public `__root` builds a `userSkillsPredictedProficiency` field with a single argument, `__userSkillsPredictedProficiency_userSkillsPredictedProficiencyRequest`. That argument's value is a map: `userIds` becomes a one-element list holding the `userId` variable, and `capabilityIds` is bound whole to its own variable. All of these builders come from `unnamed.*`, which the runtime does not recognise.

This file already uses the builder style, so the move is mostly a one-for-one swap. `Field.Builder` becomes `CompiledField.Builder`, `InlineFragment.Builder` becomes `CompiledFragment.Builder`, `Argument.Builder` becomes `CompiledArgument.Builder`, `Variable` becomes `CompiledVariable`, and the list type becomes `List<CompiledSelection>`. One real difference is `notNull`. Apollo exposes it as an extension, so `notNull(GraphQLString.type)` becomes `GraphQLString.type.notNull()`. The sibling capabilities files are moving the same way. Several of them were positional `Field(...)` calls with odd argument blocks, and they are being rewritten into this builder form. Keeping every file on `CompiledField.Builder` makes the generated selection code look alike. I keep the nested map-and-list shape of the argument value as it is rather than flattening it. The server expects `userIds` as a list, and wrapping the single `userId` in a one-element list is what limits each request to exactly one user.

Things to watch. The imports must switch to `com.apollographql.apollo.api`, including the `notNull` extension. The fragment selections object this file references may also be migrating. Its `__root` probably needs to become `List<CompiledSelection>` as well, otherwise `.selections(...)` won't typecheck, and I still need to check that. The type references such as `UserSkillsPredictedProficiencyType.type` and `GraphQLString.type` must produce Apollo compiled types. They live in the type package, which likely changes alongside this file.

A test should build `__root` and check the following. The top-level field is named `userSkillsPredictedProficiency`. Its single argument value maps `userIds` to a list containing a `CompiledVariable` named `userId`, and maps `capabilityIds` to the `capabilityIds` variable. The nested selections start with a non-null `__typename`, followed by a fragment whose possible types are exactly `UserSkillsPredictedProficiencyType`. The test should also run one query end to end with a normalised cache, to confirm the runtime accepts the tree.